In the second-level news screen, search results get mixed with normal paged news. Scrolling to the bottom of a search result list loads the next page of the regular list into it. Leaving search, by picking "资讯类型" or clearing the search text, should also fully reset the search state. Scrolling search results should never fetch paged news.

The scroll listener calls initDataList(false) whenever the list is idle, not busy, and below MAX_ITEM_COUNT items. It does not check whether the adapter is showing search results. After a search fills mSearchDetailList, scrolling to the end appends ordinary paged news under the results. I want the load-more branch to run only when mSearchDetailList is empty. The MAX_ITEM_COUNT branch still shows the no-more-data view as before. I use the list's emptiness as the mode signal rather than a separate flag, because the data the adapter shows already tells which mode we are in.

That only works if the list is emptied whenever we go back to the paged view. Both exits, the "资讯类型" spinner entry and clearing the SearchView text, rebuild the adapter from mGroupMap, and each must clear mSearchDetailList first. Otherwise paging would stay disabled for good. Other paths that fill or reset mSearchDetailList probably deserve a look too. A test should check that scrolling search results triggers no page load, and that paging resumes after either exit.